Across the codebase, many identifiers are misspelled, abbreviated or misleading. Examples include "mess" for a message resource id, "defaValue", "dolar", "Interstital", "timeLift", "connManger", and a setter called isUpdateProfile. Readers have to guess what these mean, and some names are simply wrong. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In this dialog helper, showDialogPayoutFail and showDialogOk both take an int parameter called mess. It is actually a string resource id. showDialogPayoutFail passes it to activity.getString as the description. In showDialogOk, a value of 0 falls back to R.string.earn_coin, and any other value is formatted with amount. The name reads like "mess" rather than "message id". The Javadoc on both methods refers to the parameter by name, so it has to change with it. I'm calling it messageId, because it's an id and not text.

This is a pure rename. The zero check, the getString calls and the ordering of the action before dismissal all stay as they are. Parameter names are not part of the Java call signature, so callers of these two methods need no edits. The wider sweep is different, because it includes public method renames: showAdsInterstital on GaMod and StartAppUtil, isUpdateProfile becoming setUpdateProfile, getDolar, and watchVideoUnity becoming watchRewardedVideo. Every call site of those needs updating, and I still need to check for remaining references, including any in other modules or layouts. No new tests are needed. A compile plus the existing behaviour is the check, though a quick test that showDialogOk with 0 still shows the earn_coin text would pin the fallback.